Robolectric tests that wait on the device helper to reach a condition never see work that is posted with a delay, such as a splash screen's timed move to the next screen. The main looper's clock never moves forward, so these tests fail. Waiting should let delayed work run as it would on a real device.

Right now idleUntil in Device loops for up to ten seconds of wall time, sleeping 20 ms between turns, and each turn calls idle() on the main looper's shadow. In paused looper mode idle() only runs tasks that are already due. It never moves the looper's clock, so anything posted with postDelayed, like a splash handler's timer, stays pending however long real time passes. The condition is never met, and the method returns false after ten seconds. I'll call idleFor(Duration.ofMillis(20)) instead, so each turn advances the looper's clock by the same 20 ms the thread sleeps. Simulated time then roughly tracks the wall-clock loop, and due tasks still run as before. I'll also update the Javadoc to say the clock moves 20 ms a turn.

There is another option: advance the clock by a large step, or run everything with runToEndOfTasks. That would skip past timing the tests care about and could fire unrelated delayed work all at once. Stepping in small increments keeps the ordering realistic. Callers that used idleUntil(() -> false) just to burn time should probably move to an explicit idleFor, as AppStart does. A test should check that a splash screen which opens MainActivity after a delay is picked up by await.